The SRF test class does not cover the two reports that group documents by state and by CST. They are the SRF8107 report, with one line per invoice in the delivery state, and the SRF8108 report, which totals by CST. A regression in either would go unnoticed. I want a test that runs both over the March fixture documents numbered 300 to 399. It should check the state, the invoice numbers, a known value and the CST counts.

The other tests in this class call a BO's getDadosRelatorio with empty ParametrosWhere objects, the marco period, and the shared DOC, ITEM and VI column arrays. They flatten the result with DadosSRF.textos and assert that expected strings appear. Neither SRF8107BO nor SRF8108BO goes through that path yet. I will follow the same pattern and filter on a number range of 300 to 399. The fixture data in that range probably holds three invoices, 301, 302 and 303, delivered to PR, and one of them probably carries an amount of 50.5. I still need to confirm this against the test setup and adjust it if it differs.

SRF8107 takes document columns and item columns. SRF8108 takes the VI columns plus an extra value expression, "ea011vlr5 As valor6". So the argument lists differ, and I have to match each signature exactly, including the count of boolean flags. For SRF8108, checking only that a string is contained is too weak. I want counts: CST "000" should appear twice and "040" once, which pins the grouping instead of mere presence. The fixtures probably give two of the notes CST 000 and one CST 040. Textos lists are strings, so numbers must match the formatting the existing assertions already rely on, such as "150.5".